Scene and linkage code can only look up the hub software version when it already has the gateway uid. Many places only have a device id. They need the version of the hub that runs that device's scenes, and an unknown device should give an empty string.

Today getGatewaySoftwareVersion takes a gateway id. It asks ProductManager whether that id is a gateway uid, then reads the row through GatewayDao.getByUid. Its comment says it returns "" when the id is not a gateway uid or has no gateway row. A caller holding only a device id has to fetch the Device and take its uid first, and that step would be repeated at every call site. I add a small helper that takes the device id, loads the Device with DeviceDao.getInstance().getDevice, and hands device.getUid() to the existing method. That keeps the gateway check and row lookup in one place instead of copying them.

Edge cases: a null or empty id skips the query and returns "". A device with no row returns "". A device whose uid is not a gateway falls through to the existing "" path. Tests should cover these three cases and a device whose uid is a gateway with a stored version. Call sites that now do this lookup by hand probably want switching over, but each still needs a look.